When a dish in the cart is opened for editing and Cancel is pressed, the app is supposed to remove the cart row being edited. It currently looks for a row rebuilt from whatever is on screen, so the wrong row can go or none at all. Cancel should remove exactly the row that was opened.

In edit mode, the cancel button handler calls OrderingData.deleteRow(getOrder()). getOrder() builds a fresh OrderingDataRow from the current screen, including any options, quantity or comment the user has changed. Matching on that rebuilt row is fragile. If the user changed something before pressing Cancel, the row no longer matches the stored one. If another cart row happens to look the same, it could be hit instead. Cart rows already carry a uid, and during loading I walk the cart rows whose dishId matches to restore options. That is the point where I know which row is being edited.

So I record row.getUid() into a new editUid field at that spot, next to options. On cancel I still build the row with getOrder(), set its uid to editUid, and pass it to deleteRow. I need to check that deleteRow actually matches by uid rather than by content. The existing comment notes that when several rows share the dishId, the last one wins. The uid follows that same rule, so it stays consistent with the options I restore.

A test should edit an item, change its options, press Cancel, and check that only that row is gone.